The summary-content screen refers to view binding and the event bus through names like ButterKnife.a, c_2.a().a/b and an @j(a = ...) annotation. Their meaning is unclear and they don't match the public API of ButterKnife or greenrobot EventBus, so the screen probably won't build against those libraries. The notification badge also depends on these calls. It should use the libraries' documented calls so the screen builds, binds its views, and shows the badge when a NotificationEvent arrives.

Right now the activity binds its views with ButterKnife.a(this) in onCreate and again in findViews. It registers with c_2.a().a(this) in onStart and unregisters with c_2.a().b(this) in onStop. It marks onMessageEvent with @j(a = ThreadMode.MAIN). I can't map any of those names to something the libraries publicly expose, so I'll switch to the documented API: ButterKnife.bind, EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). The imports change to EventBus and Subscribe. ThreadMode is already correct. Other activities and adapters use the same pattern, including Glide calls and EventBus posts. They need the same treatment in step, or the project as a whole still won't compile. I'll keep the behaviour exactly as it is rather than restructure. The duplicated bind call in findViews stays for now.

The subscriber annotation is the part that matters most. EventBus only finds subscriber methods through it, and register refuses a class that has none. The main thread mode also has to stay, because the handler touches notificationCountView. The register/unregister pairing stays as well: register after super.onStart, and unregister before super.onStop. A test should check three things. The badge is hidden right after onStart. A NotificationEvent posted while the activity is started makes it visible. Nothing reaches the activity after onStop.